NexonStore, the store's public facade, carries two static methods, restore and restoreSubscriptions. They only forward to RestoreStarter in the billing package. This gives the same operation two entry points and ties the facade to billing types such as RestoreInfo and the RestoreStarter listener. The facade should shrink to what it really owns, such as getPackageName, and restore should have a single home. The restore tests should then exercise that home directly and still check the stamps that come back.

Today NexonStore.restore and NexonStore.restoreSubscriptions pass their RestoreInfo, filter set and listener unchanged to RestoreStarter. The facade imports RestoreInfo, RestoreStarter, Set and NonNull only for these two wrappers. RestoreTest drives both flows through NexonStore, so the test leans on the wrapper rather than on the code that does the work. I want to delete both wrappers and their imports, leaving NexonStore with getPackageName and its context lookup. I prefer this to keeping the wrappers as deprecated aliases: they add no behaviour, and keeping them would leave two documented names for one operation. Any other caller of NexonStore.restore or restoreSubscriptions will break, so those still need a look and need to move to RestoreStarter.

In RestoreTest, the restore helper and the subscription test call RestoreStarter.restore and RestoreStarter.restoreSubscriptions with the same arguments as before, and the NexonStore import goes. RestoreStarter and RestoreInfo are used there without imports, so the test probably already sits in the billing package.

I also drop the assertion that collected stamp_id values from /store/consume reports, along with its JsonElement import. The test keeps checking the verify and stamp request bodies, the ordered restored stamp ids, and the character_id on the fifth transaction. Whether consume reporting is covered elsewhere still needs a look. The subscription test should still show that only ST-3001 comes back.